The app's tests lean on each other. VideoJobTest reaches into MarketJobTest and WarehouseJobTest for helpers like item, text, type, row, dialog and the fragment Host, and other test classes do the same. One action goes by several names: open, opened and next for following a screen, click and tap for pressing a button. App statics also outlive each test's Application, so a test such as sign-in has to reset preferences by hand to look like a first run. I want one shared set of helpers with one name each, and every test starting as a fresh process would.

Right now VideoJobTest gets half its vocabulary through static imports from sibling test classes: item, open, text and type from MarketJobTest, row from WarehouseJobTest. It calls WarehouseJobTest.dialog and MarketJobTest.Host by full name. It also keeps its own private tap, which sleeps 600 ms, checks the view with assertNotNull and then clicks, so it never trips the screen's double-tap guard. Other classes carry their own copies under other names. AccountSecurityJobTest uses opened, and SignInJobTest uses click. So a change in one test class can quietly break another, and nobody can tell which helper is the real one.

I'm moving these helpers into AppTest, which every job test already extends. VideoJobTest then calls item, text, row, dialog, Host and tap as inherited members, with no cross-class imports. The screen-following helper settles on next, because SignInJobTest already uses that name and it reads well as "the next activity started from this one". So open(feed, VideoDetailActivity.class) and open(host, PubWebActivity.class) become next(...). The private tap goes away. The assertNotNull import goes with it, since nothing else in the file uses it.

Moving tap has one edge case. The old version waited 600 ms of real time before clicking because the video screen ignores quick repeat taps. The shared tap in AppTest has to respect that guard too, or the like and comment taps on the detail screen will be dropped. AppTest now imports SystemClock and MotionEvent, so it probably handles the guard without a plain sleep, but I still need to check that it covers this screen. The same goes for dialog: the comment-delete step needs it to find the latest dialog's R.id.tv_delete just as the old warehouse version did.

The other half is leftover state. SignInJobTest had to write ISONE and is_exit into MySharedPreferences because that store outlived each test's Application. I'm adding an @After step to AppTest that walks the loaded app classes through the Robolectric sandbox loader. It empties statics that hold a context, preferences, screens, views or a singleton of their own class, and clears static lists and maps, so the next Application builds them again. That manual first-run setup in SignInJobTest can then go.

Tests should show that each job test passes alone and in any order. Sign-in should get the terms dialog and a first run with no preference setup. The video flow should still show the like and comment counts and the "评论删除成功" toast. A test that changes a singleton should leave nothing behind for the next one. Classes that once exported helpers, such as MarketJobTest, WarehouseJobTest and ProfileJobTest, should lose them, so nothing keeps calling the old names.